The Welvorix callbacks do not agree on how to reach the native packet sender or the active room. This file goes through a services holder, uses a connection id, and calls a room-logic getter. Sibling callbacks reach the same operations through other entry points. The goal is for the questionnaire-answer callback to send its packet and look up the current room through the same shared access path and native handle that the other callbacks use. That keeps packet sending and room updates consistent, and code elsewhere can then drop the old entry points.

Today QuestionnaireAnswerSendCallback calls Services.packetSender.sendPacketQuestionnaireAnswerWelvorix with logic.connectionId when the chat log is non-null. It fetches the room through logic.getRoomLogic() in three places: the success path, where it touches roomWindow, and the failure and throwable paths, where it calls onCastUpdate(roomId, answer). The related callbacks (Delete, Setting, Questionnaire, FileMove, SendImage) are moving to a single pattern. They send through AppUtils.welvorixNative, pass welvorixHandle, and look up the room with getCurrentRoomLogic(). Keeping this one file on Services and connectionId would leave two ways to send packets, and the old getter and field probably go away as part of the wider rework.

I will swap the import to app.util.AppUtils, call AppUtils.welvorixNative.sendPacketQuestionnaireAnswerWelvorix(logic.welvorixHandle, answerId, json), and replace all three getRoomLogic() calls with getCurrentRoomLogic(). Wrapping the old Services call would keep it alive, so I will not do that. The other callbacks call the native instance directly, and matching them is simpler. The control flow stays as it is. A null chat log still updates the UI and sends no packet. An exception inside the runnable is still only printed and does not route to the failure path. The failure and throwable handlers still push onCastUpdate when a room exists.

I still need to check that welvorixHandle and getCurrentRoomLogic exist on this logic object's type with the same meaning. A test should confirm three things. First, the answer packet goes out through the native sender with the handle, answerId and chat log JSON. Second, nothing is sent when chatLog is null. Third, onCastUpdate reaches the current room on both failure and throwable.